Every SDK screen launch passes its theme to SDKActivity as a bare integer (7632641 for the centred dialog look, 7632642 for the full-screen web look). These magic numbers are copied across the login, pay, init, personal-centre and jump code. They are hard to read and easy to mistype. If the activity ever changes its values, every copy has to be updated by hand. Launch code should name the theme it wants instead.

Right now JumpHelper builds its SDKActivity intents with "KEY_THEME" set to 7632641 for the centred page and 7632642 for the WebFragment page that shows the rule URL. The same two literals are repeated in PayHelper, AccountHelper, InitHelper and PersonalCenterHelper. Nothing ties them to whatever reads KEY_THEME on the activity side, probably BaseFragmentActivity. The "Uses a different theme value" comment in AccountHelper is the only hint at what they mean. I want each caller to reference BaseFragmentActivity.THEME_CENTER or THEME_FULL, so the meaning sits next to the code that interprets it.

Keeping the values in BaseFragmentActivity is better than a new constants class in each helper, because the activity is what consumes them. I need to check that THEME_CENTER and THEME_FULL exist there with exactly the old integer values. Otherwise the screens silently switch themes. Every file that launches SDKActivity needs the import and the replacement, including the LOGIN real-name branch in AccountHelper. A simple test should assert the constants equal the former numbers. Another should check that JumpHelper's intents carry the expected KEY_THEME for the centred and full-screen cases.